Wide maps and top-bit clip overlays render wrongly. When a map is wider than 127 tiles, centring the camera on its right edge puts it at a wrong column, because the clamped column wraps. Tile overlays whose clip type sits in the top nibble with bit 31 set (types 8 to 15) are never clipped, so an overlay that should cover a quarter of a cell covers all of it. Both should work: the camera should stop at the map's last columns however wide the map is, and every clip type should apply its partial overlay. A regression test should cover both cases.

In TileMap's camera clamp, when tileCol plus tileCols runs past mapCols, the code sets tileCol to (byte)(mapCols - tileCols), and tileRow gets the same treatment. For a 200-column map the difference is above 127, so the byte cast wraps it negative and the view lands somewhere odd. The drawing code has a similar problem. It takes the clip type with (mapID & 0xF0000000) >> 28. That shift is arithmetic, so for any mapID with bit 31 set the type comes out negative and no switch case matches. The existing comment even admits this.

I will cast the clamp results to short rather than byte, which matches what the map dimensions can hold. I will switch the type extraction to an unsigned >>> 28 so types 8 to 15 reach their cases, and drop the stale comments. I could have masked after the shift instead, but the logical shift says plainly what is meant. The tileSetIds lookup uses a 0xF000000 mask with >> 24. That mask does not include bit 31, so it is unaffected.

The test drives TileMap through its private readMap using reflection. It feeds a hand-built stream: a 200 by 17 map of one tile whose mapID is 0x80030000, meaning clip type 8 and column 3 of the sky. It then targets x = 200*36, centres the camera, and reads the static tileCol, which it expects to be 189 (200 minus 11) as a short. It also samples two buffer pixels. The pixel at (5,5) should show the overlay colour inside the top-left quarter. The pixel at (27,27) should show the base colour outside it. This pins the quarter clip, not just the presence of the overlay. I still need to confirm that the buffer is 360 wide and sits at offset zero there.